The elevation overlay settings (whether the overlay is on, its colour, and the surface colour) are read through a home-grown theme-attribute helper in the `attrs` package. Ideally these theme lookups go through the Material Components library's own resolver, so the app stops depending on that local helper. The stored values and their fallbacks must not change.

Right now the `ElevationThemeAttrs` constructor calls `Environment.resolveAttribute` three times: for `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. Each result is treated as a `TypedValue` that may be null. The overlay counts as enabled only when the value is a `TYPE_INT_BOOLEAN` with non-zero data. Both colours fall back to 0 when the lookup fails. The display density comes straight from the resources. The only thing tying this class to the `attrs` package is that one helper. The Material library already has `MaterialAttributes.resolve(context, attr)`, which takes the same arguments and probably also returns null when the attribute is absent.

I will swap the import and the three calls and leave every null check and type check alone, because those checks carry the fallback behaviour. Before relying on that, I still need to confirm the null-on-miss contract of `MaterialAttributes.resolve`. I also need to check whether anything else still uses `attrs.Environment`, since other files are moving off `Environment`-named types as well. A test should set up a theme with and without each attribute, including a non-boolean `elevationOverlayEnabled`. It should check the enabled flag, the 0 colour fallbacks, and that density is read unchanged.